Three local-change actions do the wrong thing today.

Committing with some staged files left unchecked in the commit dialog still commits them. Unchecked files should stay staged and out of the commit.

Discard and Unstage on a renamed row act only on the new path. The old path has no row of its own, so the source is left deleted and the working tree is half undone. Both actions should take the rename's source along.

Taking ours or theirs for a conflict where the chosen side deleted the file fails, because there is nothing to check out. It should remove the file instead.

When nothing untracked needs adding first, the commit runs one `git commit` through `RepositoryActions.runGit` with `args`. Those arguments probably carry no pathspec for staged content, so git commits the whole index. A file that was staged but left unchecked in the dialog goes into the commit anyway. I don't want to unstage those files in the real index, because the user expects them still staged afterwards. Instead I copy the index into a temp file in `repository.getDirectory()` and point `GIT_INDEX_FILE` at it. I run `git reset -q --` on the unchecked paths against that copy, then commit with the same environment.

The real index keeps the unchecked files staged. The committed files in the real index now match HEAD, so they should show as clean. A file counts as unchecked only when `dialog.isCommitLocalChanges()` is false and its path is not in `dialog.getSelection().getPaths()`. The temp file is marked `deleteOnExit` and also deleted once the commit's `committed` callback has run. I still need to check whether `runGit` calls `done` when git fails, since that decides whether the reset's failure stops the commit.

This needs a way to pass environment variables to git. `runGit` takes a map, and `Map.of()` goes everywhere else, including the two calls in the untracked-add path. `AskPassSession.execute` gains an overload that seeds its env map from the given variables before adding `GIT_TERMINAL_PROMPT`. The old signature delegates with an empty map, so other callers stay unchanged.

For rename rows, `discard()` today groups `selection.getSelectedPaths()` by repository, and the Unstage action in `WorkingTreeActions` does the same. A staged rename shows as one row for the destination, so the source never reaches the job. Unstage then leaves the source deleted, and Discard restores only one half.

I add `getSelectedChanges()` to `WindowSelection`. By default it returns the selected paths. The main window backs it with a table helper that appends each selected rename's source when the source has no row of its own. If the source is already a row, it is left alone, and recursive pairs are skipped. Only Discard and Unstage use it. The `file` registration helper gains an overload taking a supplier, and the other actions keep `getSelectedPaths`.

For conflicts, the current code calls `checkoutConflictSide` on all conflicted paths and then adds them. When the chosen side has no stage for a path, there is no version to take. I move this into a static `resolve` that reads `getConflictingStageState()`. A path goes through checkout and add when the state `hasTheirs()` (for theirs) or `hasOurs()` (for ours). Otherwise it goes to `git rm`. The rm runs only if some path was removed, and checkout and add run only if some path was taken, so a mixed selection works. Making `resolve` package-visible lets a test call it directly.

The tests should pin down three things:
- After `git mv old.txt sub/moved.txt`, selecting all rows gives `sub/moved.txt` followed by `old.txt`. Unstaging those paths leaves ` D old.txt` and `?? sub/moved.txt`. Discarding after `add -A` leaves a clean status.
- A commit with one staged file unchecked should leave that file staged and absent from HEAD.
- A modify/delete conflict resolved to the deleting side should end with the file removed and no conflict left.